In the image picker grid, deleting a picture from a full grid (at the selection limit) does not bring back the "add" tile until the list is refreshed. Separately, the delete icon always shows on picture tiles, even when the adapter is set not to show it.

On a delete click, GridImageAdapter calls the listener with the old position, then notifyItemRemoved and notifyItemRangeChanged from that position. When the list held selectMax pictures, there was no camera (add) tile. Once one is removed, the item count grows back by that tile, but RecyclerView is only told about a removal, so its idea of the count is off by one and the add tile never appears. I'll notify an insertion at list.size when, after removal, list.size equals selectMax - 1. I rely on the list already being shorter at that point, which the existing range-change call also assumes. I prefer this to notifyDataSetChanged because it keeps the remove animation. A test should delete from a full grid and check that the add tile appears as the last row. It should also check that deleting from a grid that isn't full inserts nothing extra.

In the bind path, pictureMoreDeleteImg is forced to VISIBLE for every non-camera tile. That ignores the adapter's showDeleteImg setting, which I assume is already declared. I'll make the icon follow that flag, using GONE when it is off. Camera tiles still go through showAddItem.